On the main screen, the Dashboard section shows only the tracking status card. It lacks the live values (speed, RPM, engine load, fuel level) and the vehicle's odometer. The Log refuel form also makes the user type the odometer by hand even when the OBD link already knows it. The Dashboard should show those readings and the odometer. When the OBD state changes, Log refuel should fill its blank odometer and unit fields from that state.

Right now the "Dashboard" case builds a StatusCardContent directly, passing obdState, a value read from the composer's U.D_2 local, the retry producer twice and the enabled callback. Nothing else from obdState reaches the screen. The dashboard package now has a single page-level composable, DropdownComposables.pageUpdate. It draws the status card through DashboardScreen.TrackingPanel, then the value cards and the odometer card. So I'll replace the inline StatusCardContent call with one call to pageUpdate, passing obdState, the enabled callback, retry for both retry and edit, the composer, and changed = 0. The composer-local lookup then moves into TrackingPanel.

For "Log refuel" I need an effect keyed on obdState. I'll go with X.b_2.e plus a PageLoadCoroutine carrying refuelViewModel, the unit "L" and obdState. That way the prefill reruns whenever the OBD state changes, not once at first composition. It should fill only blank fields, so it never overwrites anything the user has typed. A stale or null odometer should leave the field empty. RefuelSaveTest should check three things: the Dashboard shows "48213 km" for 48213.7, the form's Odometer field holds "48213", and the POSTed odometer_km is 48213.0.